The callback that handles the "resend verification link" response on the edit-user-details screen still goes through a set of unclear helper classes for showing and hiding views and for resolving colours. The rest of this feature is moving away from those helpers, so this callback is the odd one out. Its non-zero kinds also insist that the result is a particular type even though they never read it, so an unexpected result would crash the callback. It should behave exactly as it does today on screen, and accept any result for those kinds.

Today the callback switches on its kind. Kind 0 treats the result as a User. When the presenter's view is still attached, it hides the resend link and shows the matching "verification pending" row. It then sets the text to "{gmd_done} Validation link was sent to %s" with the current input text and greys it with secondary_text. Every other kind does the same swap but quotes the user model's unconfirmed email or phone number, prefixed "{gmd_done} Verification link was sent to ". isEmail, held as z, picks between the email rows and the phone rows in both branches.

The view toggling goes through PhoneVerificationViews.hide and show, and the colour goes through nz.getColor. Neither name says what it does, and the sibling code is already off them. EditUserDetailsActivity and WelcomeSetupDriverSignatureActivity drop PhoneVerificationViews in favour of CommonExtensionsKt. UserDetailsActivity drops ContextColors and pulls in ContextCompat. I want this callback to match, so I'll call CommonExtensionsKt.hideView and showView, and ContextCompat.getColor directly. I could keep the old helpers alive just for this file, but that leaves one caller pinning them in place. The AndroidX call already does what nz.getColor is used for here.

The default branch opens by casting obj to Nd1 into item2, and item2 is never read. The cast runs before the isViewAttached check. Any result that is not an Nd1 would throw ClassCastException even when the view is gone and nothing would be drawn. A null would pass the cast, but the cast still ties the callback to an unclear type for no reason. I'll drop the cast. I'll also reword the class comment so it says the other kinds ignore their result rather than expecting Nd1.

Before relying on the new helpers I need to confirm that hideView hides in the same way PhoneVerificationViews.hide did. Probably both mean GONE, but if one meant INVISIBLE the layout around the resend link would shift. That still needs a look. The same goes for showView against show. findViewById for the pending rows can return null if a layout lacks the id. That risk is the same before and after, so I won't paper over it here. The kind 0 branch keeps quoting the input text as it reads when the response arrives, which may differ from what was sent. That is existing behaviour, and I'm leaving it as it is.

In this file, the imports for Nd1, PhoneVerificationViews and nz go away. The imports for CommonExtensionsKt and androidx.core.content.ContextCompat come in. Once the other callers are moved, the old helper classes can probably be removed, but whether anything else still uses them needs checking across the project first. The ApiCallback contract and the presenter's isViewAttached guard stay as they are.

A test should drive each kind with isEmail true and false against an attached view. It should check that the resend link is hidden, the pending row is visible, the text carries the right prefix and the right value (input text for kind 0, unconfirmed email or phone otherwise), and the colour resolves to secondary_text. For a non-zero kind, it should pass a result of an arbitrary type, and also null, and confirm nothing throws. With the view detached, it should confirm that no view is touched.